The "is today" date check in DateUtils compares only the month and the day of month of the given timestamp against the current date. A timestamp from the same calendar date in an earlier or later year is wrongly reported as today. It should be true only for the exact same date, year included.

The method takes `addTime`. When it is positive, it loads it into a `Calendar` and reads `MONTH` and `DAY_OF_MONTH`. It reads the same two fields from a fresh `Calendar.getInstance()` for now, then returns whether both pairs match. Anything else falls through to false. Since the year is never looked at, a timestamp from this date one year ago passes as today. The fix is to also read `Calendar.YEAR` from both calendars and require all three fields to match.

I could instead compare `DAY_OF_YEAR` plus `YEAR`. Adding the year alongside the existing fields keeps the current style and is the smaller change. Both calendars use the default time zone, so the behaviour at midnight stays as it is now. A test should check that a timestamp from earlier today returns true, that the same month and day in the previous year returns false, and that zero or a negative value still returns false.